In the CcbSafePasswordEditText constructor, the code that reads the custom colour and size attributes keeps reusing one variable with the vague name `tmp`. That variable holds a resource ID each time. The name hides what the value is, which makes the attribute-loading code harder to read and review. Please make it clear that this value is a resource ID, without changing how hint colour, text colour, text size or hint size get applied.

At present the constructor reads four attributes from the NAME_SPACE_CCB namespace with getAttributeResourceValue, using 0 as the default: hint colour, text colour, text size and hint text size. Each result goes into the same int `tmp`. When it is non-zero, the code resolves it through `res.getColor` or `res.getDimension` and stores it in hintColor, textColor, textSizeInPx or hintSizeInPx. The hint-size branch then calls isInputReady() so that an empty field picks up the hint size. The only weakness is readability. `tmp` says nothing about its contents, so a reader has to trace the calls to learn it is a resource ID and not a raw colour or a pixel value.

I plan to rename the variable to `resId` and keep the single reused local. I am not splitting it into four separately named locals, because that would add noise to an otherwise uniform pattern. The behaviour stays exactly the same. The non-zero checks, the Resources lookups, the 0 defaults and the isInputReady() call after setting hintSizeInPx do not change. The variable is probably only used in this block, but I still need to check the rest of the constructor for any later use of `tmp` so the rename compiles. Existing tests of attribute handling should pass unchanged; no new behaviour needs pinning.